The exchange-rate and balance preference code still builds its derived LiveData through the static Transformations helper. That style is deprecated in current androidx.lifecycle and now raises warnings, so these call sites should be brought in line with the current API. What the observers receive must stay exactly the same.

In ExchangeRate, the rate LiveData starts as a StringPreferenceLiveData for the RATE key, primed through postValue with the stored string. It is then passed to Transformations.map, which turns a null value into an empty LinkedHashMap of Currency to BigDecimal and otherwise parses it. UserBalance follows the same pattern for BALANCE, turning a null value into an empty list. Recent lifecycle releases deprecate the static Transformations methods in favour of the Kotlin extension map on LiveData. Moving to liveData.map keeps the same source, the same lambda and the same null handling. Only the call form and the import change.

I use the extension rather than keeping Transformations with a suppressed warning. A suppression would only defer the removal. Other modules may still import Transformations and need the same look. The build also probably needs a lifecycle version that provides the extension. A test should confirm that an absent RATE preference emits an empty map and a stored value emits the parsed rates.